Resetting the ECG waveform when no measurement is running leaves the fragment stuck: a reset flag stays raised, so the next play misbehaves. The flags that the UI thread and the drawing worker share can also be read stale across threads. Resetting while idle should just clear the display and timer and leave a clean state.

Today `isStart`, `destroy` and `reset` are plain booleans. The UI thread writes them and the background worker that drives the ECG drawing probably reads them, so without `volatile` the worker may never see an update. That is why I want all three marked volatile. `pause` is already an AtomicBoolean and needs no change. Using volatile and not more atomics is enough here, because each flag is only set and read, never compared-and-swapped.

In the reset handler, the idle branch (`!isStart`) clears the drawer itself with `mECGDrawer.reset()` and updates the time, yet it still sets `reset = true`. With nothing running to consume it, the flag stays set and likely causes a spurious reset once playback starts. So in that branch it should be set to false. The running-measurement branch keeps `reset = true` so the worker handles it. A test should reset while idle, then start playback, and check that the trace is not cleared unexpectedly.